Several Room DAOs have misleading parameter names, such as `file`, `image` and `visitor`, on methods that take a `master` or other unrelated entity. One method name is also misspelled (`isertfieldOptionData`). This makes the data layer confusing to read. Names should say what each method actually takes.

In `masterDao`, `insert` and `update` take a parameter called `file` and `delete` takes one called `image`, yet all three receive a `master` row. These names look copied from some other DAO. `_updateDataDao` has the same issue. `ChkptLogDao` names its update argument `visitor` and its lookup result `existingVisitor`. `FieldOptionDao` exposes `isertfieldOptionData` with a `formFields` parameter. None of this changes behaviour, but it misleads anyone reading the code. For `masterDao` I'll use a neutral `entry` everywhere. Conflict strategies, queries and return types stay exactly as they are. The REPLACE semantics documented on `update` don't change either.

Renaming parameters only affects callers that use named arguments. Those probably don't exist, but I should grep for `file =` or `image =` to make sure. Renaming `isertfieldOptionData` does break callers, so I need to update `FormRepositoryImpl` and the `HomeTest` call site. No new test is needed. The existing test that seeds field options through the renamed method must still compile and pass, which confirms the rename is wired through.